The Robolectric test host has two problems. First, its fake microphone can replay a given sound once, but tests cannot tell whether the app is actually pulling audio from it. Second, the audio "playing" and "recording" state carries over from one test to the next, because each test should act like a fresh process and today it does not. The host should set up a quiet room and a clean audio state for every test. Tests also need a way to check that the app is listening, so that talk-back and microphone behaviour can be asserted reliably.

Today Host.setUp calls microphone(new short[0]). That installs a ShadowAudioRecord source that sleeps about 20 ms per read and copies the given samples into the buffer once, then fills it with zeros. Every caller passes an empty array in setUp, so in practice it is a silent microphone with some dead machinery attached. Nothing records that reads happened, so a test cannot confirm the recording loop is running or has stopped. Host.setUp also never touches AudioRepeatManager's playing and recording flags. Those are probably static, so their state leaks between tests that run in the same JVM, while a real launch would begin with both false.

I am replacing the helper with silentMicrophone. It counts each read in a static AtomicInteger, microphoneReads, and waits about 20 ms with LockSupport.parkNanos instead of Thread.sleep. That drops the swallowed InterruptedException, because parkNanos does not throw, and the read returns sizeInShorts as before. It no longer writes into audioData. I am assuming a fresh buffer is already zeros; a reused buffer would probably just keep silence anyway, but that is worth a look. The counter is atomic because reads happen on the app's recording thread while the test thread samples the count. I am not keeping the one-shot sound option. Tests that need loud input can install their own source, which keeps the default plain.

In setUp I also call AudioRepeatManager.setPlaying(false) and setRecording(false) so every test begins like a new process. Any other callers of microphone(short[]) must move to the new name or their own source. Tests should pin down that the read count grows while the activity is listening and stops growing once it pauses. They should also check that a test starts with playing and recording both false, whatever the test before it left behind.